Each Robolectric test class reads toast text its own way. Some don't treat an empty plain-text toast as missing, and one only looks at a custom view. As a result, the same toast can read differently across test files. Toast reading should behave the same in every test class.

PurchaseTest has its own private lastToast. It takes ShadowToast.getTextOfLatestToast() and falls back to the android.R.id.message TextView in the toast's view only when that text is null. Its toast() waits up to 30 seconds through await before reading. SettingsJobsTest and ChatJobsTest carry near-copies of this. StartAndLoginTest reads only the custom view. None of these copies treats an empty plain text as absent, so a ToastUtils toast drawn on its own view can come back as "" rather than its message.

My plan is to keep one lastToast and one latestToast(timeoutMs) in the shared helper file in com.evsavex.gpt.ui.main. The shared lastToast maps empty text to null before falling back to the view. PurchaseTest's toast() becomes latestToast(30_000), which keeps the same 30-second wait, and its private helpers go away. The other test classes need the same switch. A test should check that a view-based toast yields its message rather than an empty string.